In the purchase form's addresses subform, the supplier's delivery fields ("levert" name, address lines, postal code, place, country, and which supplier and delivery address they came from) can only be typed in by hand. I want a supplier's stored delivery address to fill all of these fields in one go. Choosing no address should leave the current values unchanged.

The subform already knows about leveringsadrObject through its imports. It toggles the address components on and off with setEnabled. It has no way to push a chosen delivery address into the purchase head, so every delivery field is filled in by hand. The form's model is reached through data.getModel(), which I can cast to hodeObject. I will add a public method that takes the supplier id and a leveringsadrObject and writes them to the head's levert setters: supplier id, address id, name, the three address lines, postnr id, place and land code. I set the model rather than the components because the fields are probably bound to it through the jgoodies binding, so the UI should follow. That is worth confirming.

A null address returns at once, so earlier entries survive. I do not touch the enabled state of the components. I still need to find which caller picks the address and passes it in. A test should check that every field is copied, including adresse3 and the country, and that a null address changes nothing.